The V2 onboarding endpoint has an opaque name, OnboardingEndpoint4, even though every presenter that uses it already calls the field onboardingV2RxEndpoint. It should be renamed so the type says it is the V2 Rx onboarding API, with no change in behaviour.

Across the onboarding presenters, including PhoneValidationPresenter2, the injected field is named onboardingV2RxEndpoint. Its declared type is OnboardingEndpoint4, a numbered name that sits beside OnboardingEndpoint and OnboardingRxEndpoint without saying how it differs from them. The dagger component interface exposes it through onboardingEndpoint4(). So the type name says nothing, while the field names already describe it.

I am renaming the type to OnboardingV2RxEndpoint so it matches the fields. The fields themselves stay as they are. The alternative is renaming every field to match the old type, but that keeps the meaningless number. The rename has to reach everything at once: the endpoint declaration, its provider, the component accessor (it becomes onboardingV2RxEndpoint()), and every import and constructor parameter. Other references probably exist in modules and tests and still need a look. A full compile with the dagger graph generated is the real check. Existing presenter tests that mock the endpoint only need their type reference updated, and their behaviour should stay identical.